On the select-verification-method screen, a configuration result with no supported-countries list, or a selection event with no verification method, should leave those fields unset. Today the state reports them as present, with an empty box inside. The UI and navigation treat "present" as meaning usable, so they need an absent value instead.

In the reducer of SelectVerificationMethodViewModel, the ConfigurationFetched and VerificationMethodSelected branches always wrap the incoming value in ViewStateBox, even when supportedCountries or verificationMethod is null. As a result the state field is never null after those actions. Consumers such as the fragment's viewState.supportedCountries?.let block then run with a box whose peek() has nothing usable. The navigation code also relies on selectedVerificationMethod!!.peek()!!, so a null wrapped in a box gets past the first check and only fails later. Wrapping only when the value exists, with ?.let { ViewStateBox(it) }, keeps "absent" as null at the state level. I prefer that over allowing a nullable payload inside the box, because the existing null checks in the fragment then mean what they say.

Probably the action types already declare these payloads as nullable. The fragment side also needs adjusting, for example isoAlpha2Code.orEmpty(), which suggests the country model fields can be null too. A test should check that a null payload leaves the field null, that isLoadingCountries still becomes false, and that a non-null payload is boxed.